A few methods in the photo display activity carry redundant local variables: a Bitmap declared as null and then assigned on the next line, an InputStream handled the same way, a drawing-cache bitmap stored only to be returned, and a scaled bitmap run through a pointless identity check before being returned. Tidy these so the code reads directly, with no change in behaviour, making the activity easier to read and review.

Reading these methods, several spots declare a variable, set it to null, and overwrite it right away. The bitmap loaded from filePath and the InputStream opened from photoUri through the content resolver both follow that pattern. The capture method enables the drawing cache on imageSkinRelLayout, stores getDrawingCache() in newBtm, and returns it. The scaling helper builds a Matrix with postScale(scaleWidth, scaleWidth), creates b2 with Bitmap.createBitmap, and then runs "if (bitmap != b2) bitmap = b2; return bitmap". Either branch returns b2, so the check does nothing.

I plan to fold each declaration into its initializer and return the expressions directly. I'm keeping it to these mechanical simplifications. I won't touch the scaling logic, the matching scaleWidth factors, or the drawing-cache handling that the comment ties to onResume. I'm also leaving the rest of the InputStream handling alone, because closing behaviour and the surrounding exception handling are a different concern and changing them would go beyond a no-behaviour-change cleanup.

The edge cases are easy to check. createBitmap can hand back the same instance when no transform is needed, and the old check gave the same result in that case, so the return value is identical. Exceptions from openInputStream still surface at the same point. Nothing outside these methods needs to change. No new test is required beyond confirming the activity still builds and still displays and scales a photo as before. If existing tests cover loadPhotoFromFile, they should pass unchanged.